In the Excel export loop of ExcelUtil, the local variable that holds a column's lowercased client/server marker is misspelled "serverOrCient". It appears in every branch that decides whether a cell goes to the client map, the server map, or the server entity definition. The typo makes the code harder to read and search, and it invites inconsistent spellings in later edits. I want the variable spelled correctly everywhere it is used in that method, with no change to how cells are checked, typed, or routed.

The loop over columns reads the marker cell at row flagCS, lowercases it, and stores it in a local named serverOrCient. It then tests that string in several places. When row is at or below flagNameCN, a "s" marker causes a server-side entity property to be built in a fresh entityInfoMap. For data rows, each cell-type case checks for "c" and "s" to decide whether the value goes into clientMap, serverMap, or both. The string case and the numeric case pass through checkDataByType. The formula case stores getNumericCellValue directly. The boolean case first rejects non-boolean column types. Nothing is wrong with the logic itself. The only problem is the misspelled name, which a reader has to translate and a search for "Client" misses.

This is a pure rename of a method-local variable, so the fix is to rename the declaration and every use inside this method to serverOrClient. I'm not introducing a helper or constants for "c" and "s", even though the repeated contains checks suggest one. That would change the structure of each case, and the goal here is only to fix the spelling. Because the variable is local, no other file or field can depend on the old name. A compiler error will catch any use I miss. Missing one would leave an undeclared identifier rather than silently binding to something else, unless another variable with the old name exists in scope, which I should check quickly.

I also need to keep every surrounding statement exactly as it is. That includes the oddly indented break after the string case, which still belongs to that case and still ends it. The order of the client check before the server check in each case stays the same. The exception messages for boolean mismatches and unknown cell types stay the same.

No new behaviour needs testing. The existing export behaviour should be unchanged: a column marked "cs" fills both maps, "c" fills only the client map, and "s" fills only the server map and produces an entity property. A compile plus one export run over a sample sheet with mixed markers, compared against the previous output, is enough to confirm the rename changed nothing.